Tapping the image banner's tooltip should open the disclaimer bottom sheet. The disclaimer action still targets an overlay navigator and text API that the banner presenter no longer provides. It must work with the presenter's current dialog host and show the same title, body and button.

Today the disclaimer action builds a BasicOverlayRequest around a BasicOverlayScreen and hands it to presenter.overlayNavigator.show. Title, body and CTA are wrapped in UiText.Literal, and the CTA falls back to UiText.UiTextResource(R.string.done_action) when the disclaimer has no CTA text. The presenter's overlayNavigator is now typed as Flow2, which is an import alias for DialogHost, and the presenter sets it up with init() instead of Register(). So show is probably no longer the right entry point. The host's own call for this is dispatchDialogEvent. The literal text variant is spelled UiText.UiTextLiteral, which also needs a look. I'll call the host's method directly rather than add a show shim or undo the alias, so there is a single way to raise dialogs.

The behaviour should stay the same. A null title or text becomes an empty string, and a null ctaText still uses the shared "done" resource. OpenLinkAction launches this action from ImageBannerTooltipClicked inside a coroutine. A test should send that event and check that the host receives a BasicOverlayRequest with literal title and body. It should also cover both CTA cases: given text, and the done_action fallback.